In the select-contact dialog's search box, typing a query that matches no contact leaves the previous results on screen. The list should empty when nothing matches, so users can see there are no hits and are not misled by stale entries.

Today the filter walks PermitxsContacts, collects the matches into xsContacts_s1, and only then, guarded by xsContacts_s1.size() != 0, clears xsContacts, copies the matches in, and refreshes selectSOSContactAdapter. A query with no matches skips that whole block. xsContacts keeps whatever the last successful filter produced, and the adapter is never notified. That guard is the cause, and its comment states the keep-previous behaviour as if it were intended.

I'll drop the guard so the clear, addAll and adapter refresh always run. An empty match set then yields an empty list. I'd rather not special-case the empty result, say with a "no results" row, because the adapter already handles whatever list it is given. The null check on the adapter stays. The comment needs updating to say the list is replaced even on no match. A test should type a string matching nothing and expect an empty adapter list, then clear the box and expect the full PermitxsContacts set back.